The key handlers in EngineActivity compare and reassign raw numbers, 66 and 23, to fold Enter into DPAD center. Readers have to remember Android key codes to follow the logic. The handlers should state their intent plainly while Lua still receives exactly the same codes.

In the key-up handler and in onKeyDown, the activity stores the incoming keyCode. If it equals 66 it rewrites it to 23, so Lua sees a single event for Enter and DPAD center, for example "GLOBAL_EVENT_KEY_UP_23". That behaviour is correct. The problem is that the literals mean nothing without the comment next to them. I'll swap them for KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, which are 66 and 23 in Android's KeyEvent. The value passed into runOnGLThread does not change at all.

I could pull the remap into a small helper, since both handlers repeat it. I'll keep it inline, though, to keep this a pure readability change. The explanatory comments can stay because they describe what reaches Lua. A test would send Enter and DPAD center key events to both handlers and check that Lua gets 23 in both cases, while other codes such as 20–22 pass through unchanged.